ActionSheet's show() and hide() drive the container's fade through members of the support library's ViewPropertyAnimatorCompat whose names and meaning are unclear, including its internal view reference and an internal implementation object. This is hard to read and breaks whenever the support library changes. The sheet should keep its current behaviour using only the library's documented calls: a 200 ms fade, with the container shown as the fade-in starts and hidden once the fade-out ends.

Today show() calls ViewCompat.animate(container), then two overloads both named a(), one with 1.0F and one with 200L. It reads animator.a.get() to get the view. If that view is not null, it passes the animator, the view and a ShowRunnable to ViewPropertyAnimatorCompat.b.withStartAction, and it finishes with animator.b(). hide() does the same with 0.0F, a HideRunnable and withEndAction. From the arguments I take the first a() to set alpha, the second to set the duration, and b() to start. That ties ActionSheet to internal fields of another class, so it is fragile and opaque.

ViewPropertyAnimatorCompat already offers alpha(), setDuration(), withStartAction(), withEndAction() and start(). I'll chain alpha and setDuration onto animate(container), then attach the runnable and start. The explicit null check can go, because the public methods probably look up the view themselves. I'll confirm that before relying on it. The slide animations loaded from R.anim.slide_in_up and slide_out_down stay as they are. Other callers of these internals elsewhere in the project still need a look. A test should check two things: after show(), the container is visible when the fade starts and reaches alpha 1; after hide(), it is hidden only once the fade to 0 has finished.